The event view models were renamed and moved, and the map marker style now describes its icon as a local drawable resource. The central lambda dispatcher still refers to the old view model types and the old icon field, so it no longer matches the rest of the app. The event notification screen, the event details screen and the map marker icons all run through this dispatcher. It needs to use the current types and the drawable reference so that these screens build and keep working as before, and so that marker icons load from their drawable resources.

The dispatcher is one large BiFunction. Each branch runs a composable body once the composer agrees it should execute. The notification branch pulls an EventNotificationViewModel from one lazy and a SharedViewModel from the fragment's sharedViewModel lazy. The details branch casts the fragment's viewModel lazy to EventOverviewViewModel from the app.events package. The marker branch loads an icon through IconComposables.loadIcon with style.icon and then draws it. After the rename, SharedViewModel becomes EventBundleViewModel, and EventOverviewViewModel becomes EventDetailsViewModel in app.events.filter, next to the other filter view models this file already imports. The icon helper now takes a drawable id and builds an IconVector through painterResource. The style passes that id as localDrawableId, which is probably an Int resource id.

The fix is to change the imports, the two casts and the field the marker branch reads. I am not adding aliases or keeping the old classes as thin wrappers. Two names for one view model would let fragments and this dispatcher drift apart again. The casts are unchecked until runtime, so the safer course is a single type that everything agrees on. I keep the local variable name sharedViewModel in the notification branch, because the fragment field it reads is still called sharedViewModel. Renaming the field is a separate job.

The risk is mostly at runtime. Each `(Lazy) ... .getValue()` result is cast to a concrete type. If a fragment's lazy still produced the old class, the composable would fail with a ClassCastException on first composition rather than at build time. I need to check that the fragments' sharedViewModel and viewModel delegates now create EventBundleViewModel and EventDetailsViewModel, and that every other branch and file that mentions the old names is updated too. The marker branch also depends on localDrawableId holding a valid drawable id, since painterResource fails on an unknown resource.

A test should compose the notification and details fragments and check that the view models resolve without a cast failure. It should also render a marker style and confirm the icon is loaded from its localDrawableId drawable. A build that contains no remaining references to SharedViewModel or app.events.EventOverviewViewModel is the first check.